When a user picks an on-demand ride in the shop, the app sends them straight to checkout, or to the payment method choice for an anonymous consumer. It never asks where the ride should go. The address ride wizard can only be reached from a ride ticket's buy-again screen, and nothing opens the stop-based wizard at all. Picking a ride product in the shop should first open the matching order wizard, so the ticket the user buys carries its route. That wizard then leads on to checkout.

Today `completePurchase` builds an intent for the purchase screen. When `VirtualConsumerManager` reports a virtual login, it redirects that intent to `SelectPaymentPrePurchaseActivity` and adds the selected products. It then attaches `PURCHASEOBJECT`, the default account and the rest. It never looks at what kind of product was chosen, so a ride that needs a route goes to payment with no route.

I want to decide from the product selection on the purchase object. A product type containing "VINKA" marks an address ride and goes to `TravelOrderWizardActivity`. A product carrying a "list_location" JSON entry is a stop ride and goes to `FolixOrderWizardActivity`. I keep the existing intent and only change its target class, and I pass the selection's message text as "MessageText". That way the wizard receives the same purchase object, account and, for a virtual consumer, the same selected-products extra, and can hand them all on to checkout. Building a separate intent would mean duplicating the extras. I also place the check after the virtual-login branch, so the wizard takes priority over the payment-method screen, and the virtual extras still travel along.

There are two edge cases. The selection may be null, and I guard against that. The product type is assumed non-null once a selection exists, which probably needs a look. The address check wins if a product has both markers. The tests must change with this. `Checkout` becomes public and gains an `openProduct` overload that takes the expected screen class. `RideWizard` and the stop wizard test then open their wizards by picking "ride-pickup" and "ride-stops" in the shop, instead of building intents by hand. The stop test should confirm that the bought ticket keeps the route.